The binding class for the app usage list fragment does not follow the naming used for its layout, and it silently discards the view model passed to setViewModel. Callers cannot read the view model back from the binding. The binding should keep the view model and expose it.

Today AppUsageListBindingImpl extends AppUsageListBinding, and its setViewModel override does nothing at all. Its doc says the argument is neither stored nor flagged dirty. The parent binding inflates R.layout.fragment_app_usage_list, but its class name does not match that layout. The parent also holds no field for the view model and has no getter, so any fragment that hands a ProfilesAndroidViewModel to the binding cannot get it back.

I am renaming the parent to FragmentAppUsageListBinding, which lines up with the layout name, and giving it a protected mViewModel field and a getViewModel accessor. The impl only needs to change its superclass and assign mViewModel in setViewModel. The layout binds no expressions, so I deliberately do not mark anything dirty or request a rebind, and I am updating the doc comment to say the argument is stored but not flagged dirty. Every caller that references AppUsageListBinding, such as inflate sites, probably needs to switch to the new name, so those call sites still need a look. A test should set a view model and assert that getViewModel returns the same instance, and should also check that null round-trips.